Four test classes outside the meeting-screen tests each copy the same steps to sign Alice in and start room 100. The existing meeting-screen helper already does this but is package-private, so they cannot call it. They should share that one setup.

MeetingRooms is a package-private final class in com.bravodex.meetingui. Its enterAsAlice is package-private and does the login sequence: it clears the cached LoginParam, fills in alice/pw, and then probably logs in, selects room 100 and starts it. ManagerModelsTest, WhiteBoardJobsTest, LayoutRulesTest and MeetingModelsTest repeat those steps inline. Two of them wrap setCurrentRoomInfoByRoomID in assertTrue and two ignore its result. That drift is the real cost of the copies. The simplest fix is to make the class and enterAsAlice public and leave the method body as it is. The alternative is to move the helper into a shared test-support package, which would mean touching the meeting-screen tests that already use it from the same package.

Each of the four tests then calls MeetingRooms.enterAsAlice() after adding the room to the server and before idle(). Their now-unused imports go: LoginParam, LoginConfState and StartupRoomConfState. ConfDataContainer also goes, except in MeetingModelsTest, which still uses it elsewhere. I still need to check whether enterAsAlice asserts on the room lookup. If it does, the two tests that skipped the check become stricter, which is fine, because room 100 is always added first. No new test is needed. The four suites should still pass, and the existing meeting-screen tests should be unaffected.